WorkManager input keys and shared-preference keys are typed as raw string literals wherever they are written and read. Examples are the event and hazard upload ids, the sync flag and the "Raised Against" label. A typo on either side silently breaks the hand-off, so each key should be defined once and shared.

In this worker, the event id comes out of inputData with getLong("KEY_EVENT_INPUT", 0), and EventFormEntryActivity puts it in under the same literal. The two only match because the strings happen to be spelled identically. If one side drifts, getLong returns the default 0. The worker reads 0 as "no event given" and fails without retrying, so a misspelled key looks like a missing event rather than an error. The same pattern appears for KEY_HAZARD_INPUT, IS_DATA_SYNCED and ACTION_RAISED_AGAINST_LABEL.

I'll reference Constants.KEY_EVENT_INPUT from the shared utils package, since that is where the other shared helpers already live. A per-class companion constant would not suit this key, because it is written in an activity and read in the worker. The constant's value must stay "KEY_EVENT_INPUT" exactly, or work already enqueued and stored preferences will stop resolving. Other literal usages still need a look. A test should enqueue data built by the activity and check that the worker reads a non-zero id.